On the community screen, switching between the essay and group tabs leaves the previously chosen tab still looking selected, so both tabs can appear active at once. Only the tab the user just picked should look selected, matching the fragment actually on display.

Right now TabonClick begins a fragment transaction, calls initTabTextColor to reset both tabs' text colour, and hides both fragments before the switch on v.getId() shows the chosen one. Nothing in that reset clears the buttons' selected state. The switch cases probably mark the clicked button as selected, and a selector drawable probably keys off that state. So once a tab has been selected it stays that way and a second tab joins it. The fix is to clear setSelected on both btnEssay and btnGroup alongside the colour reset, before the switch runs. That keeps the "reset everything, then highlight one" pattern the listener already follows.

I am not folding this into initTabTextColor, because that method is probably also called from other places where changing selection could have side effects. That still needs a look, so the reset stays in the click handler. Clicking the already-active tab should still leave it selected, since the switch sets it again after the reset. A test should click Essay, then Group, and assert that only btnGroup reports isSelected. It should then click Group again and check that it is still the only selected tab. I will also update the comment to mention selection along with colour.